When the 4399 ad SDK refuses to initialise, the ad objects are never created. A later call from the game's JS layer to show or hide the banner, or to show a reward or full-screen video, then runs against a missing object on the UI thread, and the app probably crashes. These calls should quietly do nothing until init has succeeded, so a refused init only means no ads.

AdSdkProxy creates bannerAd, rewardVideoAd and fullScreenVideoAd only after init succeeds. Its class comment even states that init must have succeeded before any show or hide call. But the JS layer has no way of knowing whether init succeeded. The Runnables posted by showBanner, hideBanner, showRewardVideo and showFullScreenVideo dereference those fields without checking them. After onFailed, each of these calls probably ends in a NullPointerException on the UI thread. I will put a null check inside each Runnable, where the field is actually read. That is simpler than tracking init state in a separate flag, and it also covers a call made before init has finished. For the reward video I return early, so no callback to JS is ever registered. The class comment needs to say the new contract.

The existing refused-init test reads the shared proxy's initListener. That mutates the proxy the other tests rely on. Instead, the test will put a fresh AdSdkProxy into AppActivity's static adSdkProxy field through reflection and fail that proxy's init. It then checks that no splash activity starts and no container is added. Finally it invokes all four calls through Launch.call and expects them to return without throwing.